The region picker on the address-editing screen opens through its own dedicated region picker screen, while other pickers in the app use a shared generic picker. The region choice should use the shared picker so the app has one consistent picker experience to maintain.

Right now `regionsObserver` in `EditRalnoBexActivity` reacts to each `RegionsPickerData` emission by calling `RegionsPickerActivity.open` with the data and `ActivityRequest.Region.requestCode`. Only region selection goes through this dedicated path. I want it to go through the shared `PickerActivity` instead. I'll build that intent from `pickerData.title` and `pickerData.options`, pass null for the preselected value, and launch it with `startActivityForResult` under the same request code. Keeping the request code means `onActivityResult` still routes the result down the region branch.

What still needs checking is whether `PickerActivity` returns its result under the same extras and shape that the existing region handling in `onActivityResult` reads. If it doesn't, the region branch has to change with this. Passing null means no region is highlighted when the picker opens. That is fine if the old screen didn't preselect either, but I should confirm. A test should check that a `RegionsPickerData` emission starts `PickerActivity` with the title and options, and that picking an entry updates the region.